Customers who buy one of the paid plans still find the voice and image tiles on the home grid locked. Those plans record broader feature names than the ones the grid looks for, so paying users don't get features they paid for. Purchased voice and image features should open their screens straight from the home grid.

Today the home grid in MainActivity unlocks each tile only when the purchase list holds one of that tile's own product names. Tile 4 needs "Speech to Speech Translation", and tile 6 needs "Camera Translation" or "Photo Translation". The paid plans store "Voice Translation" and "Image Translation", so none of those checks match. I'd rather widen the tile checks than make the plans write every per-tile name. Purchase lists that are already saved probably keep the plan names, and widening covers those without any migration. "Voice Translation" has to count for tiles 1, 3 and 4, and "Image Translation" for tile 6.

In HomeGridTest I'll seed the purchase list the way a paid plan leaves it. Then I'll tap tiles 4 and 6 and assert that the started intents target SpeechToSpeechActivity and ImageTranslationActivity. The interstitial branch probably doesn't get in the way in tests because no ad is loaded. Tiles 1 and 3 could get the same coverage later.